The payment fragment compares HTTP status codes against bare numbers: 200 for success and 503 for service unavailable, both in the response handling and in the RetrofitError handler. The access-share view model does the same with 200 and 400. These magic numbers are scattered around and easy to mistype. We want named, shared status codes used everywhere, with the same behaviour as today.

In AllBoxesPaymentFragment the `when (response.status)` block has a 200 branch that shows the success dialog on the UI thread, a 503 branch that shows the payment-failed dialog, and an else path with the generic failure dialog. `handleRetrofitError` also checks `exception.response?.status == 503` on its own. AccessShareVM does the same kind of check with 200 and the closed range 400..Int.MAX_VALUE. Nothing is broken. The problem is that the same literals sit in several files with no shared meaning, so a typo in one place would quietly send users down the wrong dialog path.

I am putting the codes into a small constants holder in the rest package, next to FeederApi: success, service unavailable, and the start of the error range. Every site imports it. They need not be compile-time constants (`const val`) to work as `when` branch conditions. I could have used an enum or a sealed status type, but `response.status` is a plain Int, so that would mean wrapping at each call site for no gain. Behaviour must not change: 200 and 503 map exactly as before, the null-safe `?.status` comparison still treats a missing response as not 503, and the error range stays inclusive from 400. A test should check that 200, 503 and some other code each reach their existing dialogs, and that a RetrofitError carrying 503 still shows payment_failed.